The local wallpaper tab still reads its picker mode from the old settings class and still calls the cropper's old apply method, so it is out of step with the launcher's current preference store and cropper. It should read the mode from the launcher preferences and go on installing theme wallpapers as before, so that the tab builds and behaves consistently.

Today `pickWallpaper` reads the mode through `SettingData.getWallpaperPickerMode`. Mode 0 opens the in-app picker, mode 1 shows the system chooser, and any other value does nothing. The install path copies the theme wallpaper file and sets `installed` only when the copy succeeded and `WallpaperCropperActivity.applyWallpaper` returned true. I am moving both call sites to the current API: `LauncherPrefs.getWallpaperStyle` for the mode and `WallpaperCropperActivity.saveImage` for the file URI, keeping the same `true` third argument. I also swap the import. I won't keep a shim around `SettingData`, because that would leave two places storing the same preference.

The main risk is value encoding. I still need to check that `getWallpaperStyle` returns 0 and 1 with the same meaning, and what it defaults to when nothing is stored. I also need to confirm that `saveImage` returns true only on success, because the `installed` flag depends on it. The refresh runnable changes with this, replacing `scanWallpapers`/`refreshAdapter` with `loadThemePackages`/`extractThemeWallpapers`, so its callers need a look. Tests should pin down all three mode branches, and that `installed` stays false when the copy or the save fails.